The XSLT transform handler opens the stylesheet URL as a stream every time it transforms a document and never closes it, in both the handler's per-call transform and the URL-based transform method. Under repeated use this leaks file handles or connections. The stream should always be released, whether the transform succeeds or throws.

Both transform paths in XSLTDocumentTransformHandler pass the result of openStream() straight into the XSLTransformer constructor and drop the reference. Nothing ever closes that stream. The comment notes that the stylesheet is read and compiled again on every call, so each invocation leaks one stream. If construction or transform throws, the outer catch logs the error and the input document is returned, but the stream still stays open. Whether XSLTransformer closes its input is unclear, so I shouldn't rely on it.

I'll wrap each openStream() in a try-with-resources that holds an InputStream and keep the existing outer try/catch. That way behaviour on failure is the same: the error is logged at the same level and the original document comes back. That means importing java.io.InputStream. Caching the compiled transformer would also avoid reopening the stream, but it changes the semantics of re-reading the stylesheet, so I'm leaving that out. A test should use a stylesheet source that records close(), then check it is closed after a successful transform and after a failing one (for example, a malformed stylesheet).